The consent update in the consent manager is still wired to the old per-task pieces: a callback and result type specific to the advertising-ID lookup, a request class, and a consent-check task that parses the server's reply itself. The task layer is moving to one shared success/failure callback and a plain POST task that just returns the response text, so the manager no longer fits it. Bring the update flow in line while keeping it behaving the same. A reply that cannot be parsed must still arrive as an update failure, not crash or get lost.

Today requestConsentInfoUpdate starts an AdvertisingIdTask with its own AdvertisingIdTask.Callback, whose onResult hands an AdvertisingIdTask.Result to requestConsentInfo. That method builds a ConsentRequest and passes its body to ConsentCheckTask, which reports back through ConsentInfoUpdateListener with an already-parsed Consent or a ConsentManagerException. The task package now has a generic Callback<T> with onSuccess and onFailure. AdvertisingIdTask yields an AdvertisingInfo, ConsentEntity.create takes that AdvertisingInfo, and PostDataTask takes a Callback<String>. So the manager has to move over.

The main choice is where the response gets parsed. I could keep a dedicated consent-check task that wraps PostDataTask and converts the string. But the POST task is meant to stay generic, and Consent already has a fromJson(JSONObject) factory. So I parse in the manager's onSuccess with Consent.fromJson(new JSONObject(response)). The JSONObject import in this class still needs a look. Anything that throws there, whether malformed JSON or an empty body, I catch and route into the same onFailure with a ConsentManagerException("consent info update response processing", e), then return. That way the failure handling lives in one place. It sets shouldShow to Consent.ShouldShow.FALSE and clears the form URL, so ConsentForm.load() keeps reporting an error until an update succeeds. The rest of the success path stays the same: shouldShow comes from the parsed consent, and the form URL is kept in memory and removed before saving. The anonymous advertising callback needs to become a Callback<AdvertisingIdTask.AdvertisingInfo>, with onResult renamed to onSuccess and its parameter changed to AdvertisingInfo. Whether Callback requires an onFailure there depends on how it is declared, which I should check.

The request side also changes. ConsentEntity.create(appContext, appKey, consent, result).build() replaces the ConsentRequest builder, and toJsonString() replaces getBody(). I keep the cast on the built entity. Its device id now comes from advertisingId, so the random-ID substitution for limited ad tracking done earlier in requestConsentInfo must still produce a value in that AdvertisingInfo. The surrounding try block is probably still there for PostDataTask's constructor or execution, so I leave it.

Tests should pin down a few things. A valid JSON reply yields the parsed consent and the right shouldShow. A non-JSON or empty reply reaches the listener's failure with a ConsentManagerException and leaves shouldShow at FALSE with no form URL. The device id in the posted body matches the advertising info, including the stored random ID when tracking is limited.